The Bluetooth communication threads post to their handlers using bare numbers such as 1001 for "data read". Nothing ties that number to the code that interprets it. The server thread should identify its read and end-of-stream messages by the manager's named message kind, so sender and receiver cannot drift apart.

Right now the server thread's read loop posts every chunk it reads with what set to the literal 1001. It posts a final empty byte array with the same literal when the stream ends. The handler in CommunicationServerManager has to switch on that same value, but nothing in the source links the two. If someone changes one side, the handler quietly stops seeing reads. The manager presumably already names this kind as HANDLER_READ, and the client side is being pointed at CommunicationClientManager.HANDLER_READ the same way. So I reference CommunicationServerManager.HANDLER_READ in both sendToTarget calls. I don't define a local constant in the thread, because a second copy is exactly the drift I'm trying to remove.

The behaviour should be unchanged. The end notice stays an empty array with arg1 and arg2 at 0, and the handler still drops it. I still need to confirm that HANDLER_READ really equals 1001 and is visible from the thread. A test should check that a normal chunk reaches the handler under HANDLER_READ, and that a closed input stream lets the thread end without the previous chunk being posted again.